When the ECU product-info string ends with an empty supplier id (for example "R1*C1;P1*loc*ws*msg**"), the decoder returns an all-empty identification record and discards the fields that were present. The decoder should keep those fields and return an empty supplier id.

ProductInfoDecoder drops the final byte of the buffer and splits the rest on '*'. If fewer than six parts come back, it returns an all-empty record. The trouble is Java's String.split with no limit, which removes trailing empty strings. "R1*C1;P1*loc*ws*msg**" becomes "R1*C1;P1*loc*ws*msg*" after the last byte is dropped. That should split into six parts with an empty sixth, but split returns only five, so the record is wrongly treated as too short. Empty fields in the middle already survive, because only trailing empties are removed.

The minimal fix is to pass a negative limit to split so that trailing empties are kept. I don't need to rewrite the parsing or pad the array. The existing rules stay as they are: fewer than six parts gives an empty record, and parts past the sixth are ignored. "a*b*" still yields two parts and stays all-empty. The full "...msg*sup*" case gives six parts either way. The test should pin down the empty-supplier case next to those two.